Toast messages across the app still go through the `ToastUtils2` helper from `com.zalvara.common.util`. Every caller should use the standard `ToastUtils` helper in the same package instead, so there is one toast utility and no parallel duplicate to maintain.

In `MvpActivityBaseView`, `showApiError`, `showNetworkNotConnected` and `showServerOrNetworkError` all call `ToastUtils2.getInstance().showToast(context, msgOrResId, false)`. Eleven other classes do the same: `BaseFragment`, several activities, fragments, click listeners and adapters. One class calls it by its fully qualified name rather than through an import. The calls pass either a String or a string resource id, with `false` as the last argument. Before switching, I need to confirm that `ToastUtils` offers `getInstance()` and both `showToast` overloads with the same meaning for that boolean.

If it does, the cleanest move is to change the import and the call sites to `ToastUtils` and leave the arguments as they are. I would not add an alias or have one class forward to the other, because that keeps the duplicate around. Every call site has to move together, including the fully qualified one and others not yet visited, or the build breaks once `ToastUtils2` goes away. Whether to delete `ToastUtils2` afterwards still needs a look. A check worth pinning down is that API errors, lack of network, and server errors still show the same texts.